The coordinates notebook screen misbehaves in several ways. Resizing the game window while it is open stacks a second set of coordinate rows on top of the first, so clicks land on stale rows. Adding an entry with only a minus sign, or a number beyond integer range, in a coordinate field throws instead of being ignored. When the name and a coordinate box hold the same text, the digit filter can rewrite the name. Leaving the screen for another one does not reliably stop its background tickers. The screen should stay consistent through resizes, bad input and screen changes.

Right now the constructor starts a ticker thread that calls tick directly, off the client thread, while the screen and its scrolling texts are drawn on the client thread. isRunning and ButtonEnabled are plain fields shared between the two threads. I will hand each tick to Minecraft.m_91087_().execute so all state changes happen where drawing happens. I also make both flags volatile so the loop sees the stop signal. The counter is captured into a final local per iteration, because the lambda cannot capture the changing short. RigaCoords and the utilities screen run the same loop and need the same treatment.

The resize problem comes from InitPaginaCoordinate. The game reruns init on a resize, and this method only appends new RigaCoords to InstanzeRigaCoords. Each row owns a running ticker, so the old rows keep going and sit in the list alongside the new ones. I will close every existing row and clear the list at the top of the method. That makes a rerun start from empty. The widget cleanup has a related gap: it only removes AdvancedButton instances through m_169411_, and then clears f_169369_ directly. Edit boxes and rows stay in the children list as event listeners even though they are no longer drawn, so they probably still catch clicks. I will remove anything that is a GuiEventListener instead, which covers every widget. The final clear then only drops plain renderables.

The edit-box responder gets no reference to its box, so it finds the box by its current text and writes the filtered string into the first match. If the name box holds "7x" and X is being typed as "7x", the name box matches first and loses its letter. The name box is never filtered, so I skip index 0 in the search. Among X, Y and Z, only the box being edited can hold unfiltered text, so the first match is then the right one. A fuller fix would give each responder its own box. That would change how the boxes are built, though, and skipping the name box is enough here.

On Add, the code only checks that all four fields are non-empty before calling Integer.valueOf. A lone "-" passes the digit filter, and so does a long string of digits, and either one throws NumberFormatException. I will catch that around the save and return, the same way an empty field does. Then loadData and the rest of the add flow do not run on bad input. RigaImpostazioni has a matching parse problem with text like "-.", and it gets the same kind of guard.

Closing the screen through the close override stops the rows and the ticker. When another screen replaces this one, that path may not run, and the threads keep going. I will override m_7861_, which the game calls when the screen is removed, to close the rows and set isRunning to false. Running the close work twice looks harmless, since it only closes rows and clears a flag, but RigaCoords.Close is still worth a check.

The tests should cover the input cases first. Adding with X as "-" saves nothing and logs no error. Adding with the name "7x" and X "7x" saves x as 7 under the name "7x". A second test builds the notebook with two entries, opens it, and calls init again as a resize would. It then clicks the empty third-row slot and draws the screen. The draw must still show the two rows, C1 and C2, in their usual places.